The media viewer screen calls several framework members by unclear single-letter names: its pager adapter's base class and item method, the action bar calls that enable the up button and hide or show the toolbar, and the ViewPager calls that register the page listener, set the page transformer and jump to a page. These do not match the public AndroidX API, so the screen is hard to read and probably does not build. The viewer should use the standard, named AndroidX API and behave as intended: open at the chosen item, page between images and videos, show an up button, and hide or show its controls.

Today the activity imports androidx.fragment.app.m, and its inner PreviewPagerAdapter extends m and overrides a(int) to return an image or video preview fragment. In onCreate it calls getSupportActionBar().b(true). The method that hides the controls calls c() on the action bar, and the method that shows them calls b(). When the pager first gets an adapter, the code calls vpPhotoBrowser.a three times, with the activity, with true and a PreviewPageTransformer, and with currentIndex and false. The refresh branch calls a(currentIndex, false) again after notifyDataSetChanged. None of these names match the public AndroidX types, so I work out each real member from its arguments and where it is called.

The mapping is mostly direct. The boolean call in onCreate turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The no-argument calls sit in the hide path and the show path, so they become hide() and show(). The adapter method that takes a position and returns a Fragment is getItem. On the ViewPager, the call that takes the activity becomes addOnPageChangeListener. I choose it over the older setOnPageChangeListener, which would replace any other listener. The boolean-plus-transformer call becomes setPageTransformer(true, ...). The index-plus-false call becomes setCurrentItem(currentIndex, false), so the viewer jumps to the chosen item without animating. For the base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter. A gallery can hold many items, and the state adapter lets off-screen fragments be destroyed rather than kept in memory. That suits content that is refreshed through notifyDataSetChanged.

The guard on currentIndex != -1 stays as it is in both branches, so no jump happens without a chosen index. The fallback comment in getItem still says anything other than VIDEO shows an image preview. The code's first check, though, is for FileType.IMAGE, so I should look at the rest of that branch before relying on the comment. I also need to check the adapter's other overrides, such as getCount, and the activity's page-change callbacks. They probably need the same renaming, or they will not override anything.

A test should first confirm that the class builds against AndroidX. Beyond that, an instrumented test should open the viewer with a given index and assert that the pager's current item matches it. It should check that the up button is displayed and that toggling the controls hides and shows the action bar. It should also check that video items produce the video fragment and image items the image fragment.